MyPagerAdapter's names make the code harder to read than it should be. The list of banner entries is called siteiList, which reads like a typo and does not say what it holds. isViewFromObject uses the opaque parameter names arg0 and arg1. The rename should give these clear, descriptive names, in step with the same cleanup in the activities, without changing how tapping a banner page behaves.

The adapter holds two parallel lists: the prebuilt ImageViews and a list of IndexSiteidBean entries. On a tap at page N it reads entry N of the bean list, but only when the bean list's size is greater than the position, and takes its type, value and name. The bean list is named siteiList in the field, the constructor parameter and the class comment. That name is unclear and doesn't say that these are the slides behind the banner. I'll rename it slideList in all three places, because the comment documents the lookup and would otherwise point at a name that no longer exists. InformationActivity is also moving from mSiteiList to mSlideList, so the two files will use the same term.

isViewFromObject compares with plain identity, since instantiateItem returns the ImageView itself as the page key. Renaming arg0 and arg1 to view and object makes that comment read naturally. The names are local, so no callers depend on them. The constructor's parameter name doesn't affect callers either, because Java passes arguments by position. The size guard, the indexing and the identity check keep their exact logic, and only names change. A test could confirm that a tap past the end of the bean list does nothing and that an in-range tap still reads the matching bean. Whether such a test exists probably needs a look.